The avatar picker in UserInfoActivity, both the camera path and the gallery path, still configures Glide sizing options on the PictureSelector builder: a size multiplier and a fixed 160×160 override. The picture selector version the project is moving to probably no longer supports these, so the screen stops compiling. Avatar capture and selection should keep working with the remaining options unchanged.

Both PictureSelector chains in UserInfoActivity, the one starting from openCamera(PictureMimeType.ofImage()) and the gallery one with isCamera(true) and previewImage(false), call sizeMultiplier(0.5f) and glideOverride(160, 160). Their inline comments say these only tune how Glide loads thumbnails in the picker list, and that setting glideOverride makes sizeMultiplier have no effect. So they are performance hints, not behaviour the avatar flow relies on. Given the library move, the builder probably no longer has these methods, or no longer uses Glide for its list. I'm not going to replace them with an image-engine setup here. The picker should fall back to its own default thumbnail sizing, and cropping, compression, the 1:1 aspect ratio, the hidden bottom controls, the custom camera path and isGif(false) all stay as they are.

The same two calls appear in ScanActivity, SetHeadImgActivity and UploadVoucherActivity, and that last one has both a camera chain and a gallery chain. They have to go in the same pass or the build still fails. I'll search the project for any other uses. Checking means building the project and then, on a device, taking a photo and picking from the gallery. Each should still lead to a square crop and a compressed result that updates the avatar, and the picker grid should still scroll smoothly.